Refreshing the auth token reports the wrong result: a successful refresh returns false, and a server rejection returns true. Callers that retry or carry on after a refresh therefore act on the opposite outcome. The method should return true only when the refresh actually succeeded.

Today `refreshAuthToken` saves the new token and returns false when `refreshTokenResponse.isSuccessful()`. When the server rejects the request, it logs the user out and returns true. The header comment even states this contract: true only on rejection. That reads backwards for a method with this name, and a caller asking "did the refresh work?" gets the wrong answer. I'm inverting both returns and rewriting the comment, so success is the only path that returns true. The catch block also logs the user out. I need to look at what it returns and make sure it reports failure, not success. Every caller of `refreshAuthToken` also needs a look, because any code that compensated for the old meaning would now break.

While I'm here, `updatePushToken` reads the push token through `FirebaseInstanceId.getInstance().c()`. It's unclear what `c()` is meant to be. I'm switching to `getToken()`, which `AssociatedFcmTokenJob` is also moving to. A null token still skips the report. Tests should pin three things: a successful response saves the token and returns true, a rejected response logs out and returns false, and a thrown error logs out without returning true.